In the WeChat login callback in WXEntryActivity, the intent that relays the auth code and openId is held in a variable named `hhh`. The name says nothing about what it carries, which makes the relay step harder to read. Rename it to something meaningful, with no change in behaviour.

In WXEntryActivity, once the access-token response arrives, the code builds an Intent with the action "android.WECHAT_CODE" and stores it in a local called `hhh`. It then limits the intent to this app's own package, puts the "code" and "openId" extras on it, sends it with sendBroadcast, and calls finish. The name is the only problem. Nothing about `hhh` tells a reader that it is the intent carrying the auth code, and the comments around it already explain the package restriction and why the activity closes.

I'm renaming the local to `codeIntent` at each place it is used. The action string, the setPackage call, the extra keys and the order of calls all stay exactly as they are. That means any receiver listening for "android.WECHAT_CODE" is unaffected. The variable is local to this branch, so nothing else in the project refers to it. I don't need a new test. A compile, plus the existing login flow still receiving the code and openId, is enough.